The account API's JSON POST helper talks to the HTTP library through short, unreadable names such as v, x, ab and aa.a_2, which makes the request flow hard to read, review and maintain. It should use the HTTP client's readable public names, for example OkHttpClient, MediaType and RequestBody, and keep the request it sends exactly as it is now.

Right now postJson in AccountApi builds a JSON media type with v.a, gets an x client from ClientProvider.getHttpClient, wraps postString with ab.create, builds an aa.a_2 request with the url and body, then chains .b().g().string() to execute it and read the body. The short names hide what each step does. The behaviour itself is fine. I switch to okhttp3's named API: MediaType.parse, OkHttpClient, RequestBody.create, Request.Builder().url().post().build(), then newCall().execute().body().string(). The request stays the same: a POST with "application/json; charset=utf-8" sent to urlPath, and IOException and JSONException handled as before.

This can't be done in this file alone. ClientProvider has to return OkHttpClient. PlayReadyLibrary, HttpRequestHelper and GlideConfiguration move to the same types, and further files probably need checking. The null body from body() is still not guarded, same as today. A test should confirm that postJson sends a POST with the JSON content type and the given body, and that it parses the response.